The real-time guess screen is out of step with the shared popup and dialog builders it uses and with how bet item ids are carried. It needs to line up with both so it builds and behaves as before: the guess popup still dims the screen at 0.6 and animates in, and the tip dialog keeps its custom view, animation and cancelability.

RealTimeGuessFragment keeps the selected bet's itemId as an int, next to betInfoId and betScore, which are already Strings. The id is probably opaque and not always numeric, so holding it as an int risks a failed parse or a mismatch against the other ids. I am making it a String to match its neighbours. Anything that assigns, parses or sends itemId, such as a bet request or Integer conversions, still needs a look so no int leftovers remain.

The guess popup is built through PopupHelper.PopupBuilder and the tip dialog through DialogBuilder.Builder. I am moving them to the method names setDimBackgroundAlpha, setCustomView and setAnimations. I am not adding local wrappers, because the goal is for the screen to follow the builders as they are. The arguments stay the same: dim enabled at 0.6F, R.style.take_photo_anim for the popup, and R.style.dailog_anim for the dialog. A test should confirm that the popup still dims and animates, that the tip dialog still shows tipView with its animation and cancels, and that a bet carries the string itemId.